When pinching to zoom from normal scale, the zoom pivot often lands in the wrong place. The content zooms around a point that does not sit between the two fingers, especially when the view is not at the top-left of the screen. The pinch should zoom around the midpoint of the two fingers as they sit on the view, so that zooming feels anchored under the user's fingers.

In onTouch, on ACTION_POINTER_DOWN at scale 1f, the code sets pivotX and pivotY to the midpoint between lastRawX/lastRawY and the event's rawX/rawY. lastRawX and lastRawY are recorded on the first down, elsewhere in the class, from motionEvent.rawX and rawY. There are two problems with this. Raw coordinates are in screen space, but the pivot is probably applied in the view's local space, so any offset of the view on screen shifts the pivot. Also, rawX and rawY on a pointer-down event are not guaranteed to describe the new pointer. So the midpoint is computed from the wrong points in the wrong coordinate space.

I will take both positions from the current event in local coordinates. The first pointer is motionEvent.getX(0)/getY(0) and the new pointer is getX(actionIndex)/getY(actionIndex). The midpoint formula stays the same: half the absolute delta plus the minimum. I keep lastRawX and lastRawY because they still feed the drag-distance logic, and I narrow the comment at the down handler so it no longer says they drive the pinch midpoint. Edge case: when a third finger goes down, index 0 is still just one of the existing pointers. That is acceptable for picking a pivot. A test should place the view at a non-zero screen offset, send a two-pointer down at known local positions, and assert that the pivot is their local midpoint.